Robolectric's showDialog(int, Bundle) only calls onCreateDialog(int) and drops the Bundle. The MessageList test therefore builds and shows the dialog itself instead of checking the one the activity actually shows. Tests should see the managed dialog a device would show, built from its arguments.

After clicking the right label, the MessageList test asserts that shadowOf(a).getLastShownDialogId() is 1. It then calls a.onCreateDialog(1, null) by hand and shows the result. That bypasses the real path: it passes null where the activity would receive its Bundle, and it never proves the activity showed that sheet. MineTest already fixes the same gap with a shadow nested inside that test class, which routes showDialog and removeDialog to Android's own code. I am moving that shadow into a shared class and enabling it for every test in robolectric.properties, rather than copying the nested @Config into each test.

With the shared shadow in place, the real managed-dialog code runs, so the dialog is created through onCreateDialog(int, Bundle) with its args. The test can then take ShadowAlertDialog.getLatestAlertDialog() and assert that it is showing before clicking item 0. It should still check that the message table ends up empty. MineTest has to drop its nested shadow, its @Config annotation and the imports that only the shadow used. It is also worth checking that other tests relying on getLastShownDialogId still behave once the shadow applies everywhere.